When a Word-to-PDF run names a source file that does not exist, the adapter reports the FileNotFoundException correctly, but the OpenOffice connection it opened stays open. Its non-daemon threads then keep a standalone start's JVM running, so the process hangs instead of exiting. The missing-file error should still come back as it does now, with status -1 and the exception text, but the connection must be closed afterwards, as it is on a successful conversion.

In Word2Pdf, each Sourcefile node is handled by opening a FileInputStream on the path and a FileOutputStream on the same path with the last ".doc" replaced by ".pdf". Both streams are created before the try block that builds the OpenOfficeDocumentConverter and converts. So when the source is missing, the FileNotFoundException is thrown outside that try and skips whatever cleanup is attached to it, probably the disconnect of the connection. The error still reaches the caller, which is why status and result look right, but the connection's threads live on.

The smallest fix is to open both streams inside the existing try, so a failure to open either file goes through the same cleanup path as a failure during conversion. I prefer this to checking up front whether the file exists: such a check would not cover the output file failing to open, and it would duplicate error reporting that already works. Once moved, fis and fos are scoped to the try. I still need to confirm nothing after the block uses them, and whether they are closed anywhere needs a separate look.

The test gets its own method instead of riding at the end of the conversion test. It takes a snapshot of all threads before the run, runs wordfromfile.wrf on a gone.doc under the temporary folder's root, and keeps the existing -1 and FileNotFoundException assertions. It then polls up to 50 times, sleeping 100 ms each round, until no new non-daemon thread is left. If any remain, it fails and lists their names.